The date helpers are split across two classes, `DateUtils` and `DateUtils2`, so callers have to guess which one holds which formatter or parser. Consolidate them so that every date operation, including the crash-file timestamp naming, lives in one `DateUtils` class.

CrashHandler builds its crash file name once, lazily. It calls `DateUtils2.formatMillisAsFileName` on the current time and stores the result as "crash_<timestamp>.txt" under the crash directory. LogManager, RemindListCallback, ScanResultActivity, SystemMessageAdapter and PopupUtils also reach into `DateUtils2`, for parsing, slash-date display, reformatting and file-name stamps. Keeping two date classes side by side invites duplication and confusion. So I am moving `parseDateMillis`, `parseSlashDateMinuteMillis`, `getNowDayEndMillis`, `convertDateString`, `formatSlashDate` and `formatMillisAsFileName` into `DateUtils`, keeping the same signatures and behaviour. Every caller then only needs its import and class qualifier switched.

A forwarding shim in `DateUtils2` would keep callers compiling, but it would keep the split alive. I'd rather repoint every caller and drop the old class, and I still need to check that no other callers remain. The file-name pattern "yyyyMMdd_HHmmss" stays unchanged, so crash and log file names keep their format. A test should pin `formatMillisAsFileName` to that pattern for a fixed millis value.